The scan-result summary in the document list should read the page count from the renamed export-result model. That model now describes the produced document and its pages, so the summary still shows the page count with the formatted size in the default locale.

In LambdaWrapper, the summary text reads model.scanInfo into a ScanInfo local. When no message is shown and scan info exists, it calls ResourceLookup.plural with stats.count as the quantity and first format argument. The second argument is the size formatted in the default locale. The result type is being renamed to DocumentInfo. Its count field becomes pageCount, which matches the outPages value the mapper passes in. The mapper also now wraps the stored target in SizeLimit instead of ByteSize. So this file has to follow the rename, or it will not compile.

I'm keeping the branch logic and group keys unchanged and only changing the type and the field access. The fallback to model.count stays as it is. A test should check that the plural is picked by pageCount and shows the formatted size. I still need to check other uses of scanInfo.count elsewhere.